The margin-trading list adapter reads trade fields from each row's JSON with bare numeric string keys: "54" for market, "512" for code and "602" for the amount column. These magic strings are hard to read and easy to mistype, and they drift from the named field definitions the rest of the trade code uses. The lookups should use the shared named field identifiers, with identical on-screen behaviour.

Today PbRzrqXQHQListViewAdapter casts each element of dataArray to a JSONObject. It pulls market and code with getAsString("54") and getAsString("512"), and fills amountText with getAsString("602"). The only record of what those numbers mean is a comment above the reads. The same literals recur across the sibling trade adapters. "512", "513" and "54" turn up in PbXgsgListViewAdapter, PbZqTradeFZListViewAdapter and others, so a typo in one place would silently return null and leave a blank cell. I'm replacing the literals with named constants from the STEP field definitions class in the uimanager tools package. STEP_SCDM is market, STEP_ZQDM is code and STEP_FZSL is the amount. This is better than a private constant per adapter, because every adapter then shares one source of truth.

Behaviour must not change. Each constant has to resolve to the exact string it replaces, so I'll check that STEP_SCDM is "54", STEP_ZQDM is "512" and STEP_FZSL is "602". If any differs, the cell goes empty without complaint. The comment naming the numeric keys will be stale afterwards and should probably be updated. The same substitution goes into the other adapters in this sweep. A useful test feeds a row holding those keys and asserts that the market, code and amount values still reach the views.